The Java serialization round-trip test for GBMaps checks the deserialized copy against a second, freshly built map instead of the exact instance it wrote out. The check should compare the copy with what was actually serialized, so it stays reliable.

Right now comesBackFromJavaSerialization calls map(FULL) twice. One call builds the object that goes into the ObjectOutputStream. The other builds a new object only for the expected toString. The assertion is therefore really about two separately built maps being equal, not about the round trip. If map(FULL) picks up anything that changes between calls, such as the current date, the test can fail even though serialization is fine. That matters more now that Utils.getDayOfMonth formats through the [DAY] tag's date format instead of a Calendar, which probably ties some output more closely to date formatting.

The simplest fix is to build the map once into a local, serialize that local, and compare map.toString() with copy.toString(). The email and assertImages checks on the copy stay as they are. The test should pin down that the deserialized object renders exactly like the one that was written.